Several view holders and presenters contain statements whose results are never used. These include bare `new ArrayList<StrLabelBean>()` and `new CollectItem()` expressions, a layout inflation whose returned view is dropped, and a `getDecorView()` call whose value is ignored. They cost allocations and an extra inflate on every tag view built while scrolling, and they confuse readers. They should be removed without changing behaviour.

In `BrowseGoodsListFailureVH`, the tag-building code creates `new ArrayList<StrLabelBean>()` and discards it right before each `buildTagList` call. It does the same again inside the do-loop that trims `goodsTagBeanListTem2` until the tags fit `tagMaxWid`. `createTagView` inflates `layout_search_modules_result_list_item_goods_tag_item` once and throws the result away. It then inflates the coupon or item layout for real, so every tag pays for two inflations. The sibling `RecommendReListVH` has the same wasted inflate. `CollectGoodsListPresenter` allocates a `new CollectItem()` in each loop and never uses it. `MsgDetailPresenterImpl` calls `getDecorView()` once with the value ignored, then calls it again and casts the result.

The fix is to delete these statements, not to reuse the allocated objects. The real values already come from `buildTagList`, the ternary inflate and the second `getDecorView` call. Inflating with attachToRoot false does not touch `parent`, and the discarded constructors have no visible use, so removing them should not change behaviour. It is probably worth a quick check that `CollectItem`'s constructor has no side effects. A test should confirm that the tag lists, the tag view types (coupon versus item) and the collect-item count and position flags stay exactly as they were.